The generated view binding classes under the databinding package, such as the one for the child forgot-password screen, look up their child views through a project-local helper in the viewutil package instead of the standard AndroidX view binding runtime. The bindings should rely on the stock AndroidX lookup, as the other bindings in the module that are changing alongside this one will. That cuts out a private dependency that has to be kept in step by hand. It also makes the generated classes look the way view binding normally produces them. The order of the lookups and the missing-view behaviour must not change.

Right now the bind method of ActivityChildForgotPasswordBinding walks a fixed list of ids inside a labelled missingId block: cl_title, imageView, iv_title_back, tv1, tv2, tv3, tv5, tv6, tv_confirm, tv_find_app, tv_title, view_placeholder. Each id goes through ViewFinder.findChildView(rootView, id), which is imported from viewutil. If any result is null, control breaks out of the block so that the first absent id can be reported. The generic assignment into ConstraintLayout, ImageView, TextView and View shows that the helper returns a typed value the caller picks.

What this needs is a change of dependency; the logic itself is fine. The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and is also generic in its return type, so each call site only swaps the class name and method name. The declared types, the null checks and the break can all stay as they are. I could instead keep ViewFinder and have it forward to the AndroidX call. That would leave an extra layer and a non-standard import in every generated binding, which is the very thing I want gone. So I will switch the import and every call directly. There are twelve call sites in this class, and the sibling bindings need the same treatment.

There are some edge cases to keep in mind. The order of the lookups has to stay as it is, because only the first missing id gets reported. The id local must still be set before each lookup. In the sibling ActivityChildModeBinding, the included layout is still found as a plain View and wrapped with LayoutEmptyViewBinding.bind, so that spot only needs the lookup swapped. I also need to check that the AndroidX view binding artifact on the classpath is recent enough to provide ViewBindings. I should look at whether ViewFinder matches only direct children or walks the whole tree, so I know the new call finds the same views in these layouts. Once nothing imports viewutil.ViewFinder, it can probably be removed, but I should search the project first.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second test should bind against a root that lacks one id, for example tv5. It should check that the resulting exception names that resource and not a later one.